If a download finishes writing the whole package under its temporary name but the app stops before renaming it, the next attempt to download that issue does not complete. It should pick up the file already on disk, finish normally and leave the issue's content in place. Otherwise the user is stuck with an issue that will not download.

A resumed download probably sends a range request starting at the length of the temporary file. When that file already holds every byte, the server answers 416. In HttpDownloadPart, any response outside 2xx calls owner.fail, so the download dies and the whole package on disk is never used. I want a narrow exception: a 416, with startByte above zero and owner.fileSize still -1 (size unknown), means the file is already whole and its length is the file size. In that case I set fileSize to startByte, notify progress, mark the part finished and return, so the normal completion path probably does the rename and unpack. I keep the other conditions on purpose, so a 416 on a fresh request, or one where the size is already known, still fails as before.

The test in DownloadTest recreates the state the app would be left in. It downloads FREE, keeps the bytes of download.complete, and deletes the content until the status returns to DOWNLOADABLE. Then it writes those bytes as download.complete.tmp and checks that the next download yields book/material.xml. I still need to confirm that the resume logic reads that tmp name.